In our test harness, saved records get generated ids starting at 100001, with their entry rows numbered right after. These are small numbers in the same range as hand-written fixture ids, so a generated id can be mistaken for a fixture id, or even collide with one. Generated ids should come from a clearly separate, much larger range, such as 10000000001 and up, so they can't be confused with fixtures and look like real persisted ids. Expected outputs in the form-plugin tests need to match the new ids.

Today the product-line operation test expects the save log to report `fmm_productline_opera [100001]`. It expects the header id to be 100001 and the three `proseq_entryentity` rows to be 100002, 100003 and 100004 in `seq` order. Those values come from the shared id source the test environment uses, probably a simple counter. Fixture ids in the same scenario are tiny (`createorg` 100, `product_line` 51, `step_sequence_num` 61), and nothing keeps a hand-picked fixture id from landing in the generated range.

I'm moving the counter's base so generated ids start at 10000000001. I could make the assertions ignore ids, but that would lose something the test checks: the header is allocated first and each entry row then gets the next consecutive id. Keeping exact ids and only shifting the range keeps that ordering check. A base above the 32-bit int limit also means any code path that squeezes an id into an int would produce a visibly wrong value, not a silently correct one.

The counter change belongs wherever the test id source lives, which I still need to find. Every test that compares against generated ids probably needs its expected strings updated the same way, so I'll search for other literals in the 1000xx range. For this test, the expectations should pin the header at 10000000001 and entries 10000000002 through 10000000004 matching `seq` 1 to 3. Unsaved rows in the modal payload should still show `id` 0.